Some call sites hold a Fragment reference but cannot conveniently use it as a receiver, so they cannot show the fragment's alert dialog the same way as elsewhere. They should be able to call showDialog with the fragment as an argument and get the same AlertDialog.

Today the alert for a fragment is only reachable as the extension fragment.showDialog(isCancelable, withInternet, data), which returns an AlertDialog. Sibling helpers such as hideKeyboard, showKeyboard and requestPermissions are gaining plain-function forms that take the receiver as the first parameter, so I want showDialog to match. The simplest approach is a top-level showDialog(fragment, isCancelable, withInternet, data) that just delegates to the extension. That keeps a single implementation and avoids copying the builder logic. In the KDoc I describe the two flags: isCancelable lets back dismiss the dialog, and withInternet lets a touch outside dismiss it.

The catch is that the extension and the new function compile to the same JVM signature, static showDialog(Fragment, boolean, boolean, Function1). I therefore need @JvmName("showDialogIn") to avoid a platform clash. Both defaults are true; I still need to check that they agree with the extension's defaults. A test should confirm that both forms pass the two flags through unchanged and return the dialog.